The support dialog is added to the fragment manager under CertificateRequestFragment's class name, which makes it easy to mix up with the real certificate request screen. It should be registered under its own SupportFragment name, and the support UI test should find it that way.

Right now the companion TAG in SupportFragment is CertificateRequestFragment::class.java.simpleName. Per its comment, that tag is used for every route this fragment shows, so the support dialog sits in the fragment manager under another fragment's name. This looks like a copy-paste leftover. The test follows the same mistake: SupportTest's support() helper calls findFragmentByTag with CertificateRequestFragment's simple name and casts the result to SupportFragment. It finds the dialog only because both sides carry the same wrong tag. A lookup for the real certificate request screen could also return the support dialog by mistake.

I'll switch TAG to SupportFragment::class.java.simpleName. In the test I'll look the dialog up by SupportFragment's simple name and drop the CertificateRequestFragment import, which is then unused. I'd still check for any other code that finds the support dialog by the old tag, probably in certificate-related flows. The test should confirm that the support dialog is found under its own name and that its binding is a DialogSupportBinding.